After clearing all location history on the history screen, the screen keeps behaving as if the old rows still exist. The list still shows the deleted entries, and the map button still tries to open the map instead of reporting that there is nothing to show. Once the history is deleted, the list should empty straight away and the map button should report no rows. The history list must also stay visibly laid out when it has rows.

In DataActivity, the cursor `c` is read from `db5.getavalues()` once in onCreate. Its row count drives both the GPS prompt and the map button. The YES handler of the delete dialog clears the table through a separate DBAdapter, `db4.DeleteAllRecords()`, but never reads `c` again. So the map button keeps the row count from onCreate, and the RecyclerView keeps the adapter built over the old data. I plan to re-read `c` from `db5` right after the delete and give `recyclerView` a fresh MyDataAdapter. Building a new adapter is simpler than tracking a notify call against a cursor that is being replaced. A failure to open `db4` is only logged and the delete still runs, so I am leaving that path as it is. The stale comments about reading the cursor once also need rewording.

In GpsTrackerTest, the delete test should check three things: the recycler's first child has no rows, clicking `showbuttonmap` shows the "No rows in the DataBase." dialog, and no activity is started. For the populated case, I want to idle the main looper and assert that the recycler's height is above zero. This catches a list that holds rows but is never laid out. The ListView check in CallBlockingTest follows the same pattern.